In ClearChatInventory, the loop that builds a player-head item for each online player names its loop variable `players`. That reads as a collection, not a single player. The variable should get a clear singular name so the loop is easier to read, with behaviour left exactly as it is.

When the online player count fits within the available slots, the method loops over `plugin.getServer().getOnlinePlayers()`. For each player it makes a skull item, sets its display name to the player's name in gold, and adds lore saying a click clears that player's chat. It then places the item at an increasing slot. The loop variable is called `players`, a plural name for one `Player`, which is misleading next to `totalPlayers` and the collection being walked.

I'll rename it to the short singular `p` and update its one use in `setDisplayName`. This is purely a rename, so item names, lore and slot placement stay the same. I still need to check that no other variable named `p` is in scope in this method, which would clash. No other code should depend on this local name. A quick check that the inventory still lists each online player by name is enough.